The date helpers print times with unpadded minutes, so 9:05 comes out as "9:5" in both the plain hour-minute output and the long corporate date-with-time output. That looks wrong to anyone reading it. Minutes should always have two digits, and the hour stays as it is. Separately, Wednesday's day name shows a broken replacement character where "é" belongs, so "Miércoles" prints corrupted.

Right now `HoraMinutos` and `formatoCorporativoHora` build the time by joining `cal.get(Calendar.HOUR_OF_DAY)`, a colon, and `cal.get(Calendar.MINUTE)`. `MINUTE` is a plain int, so anything below ten loses its leading zero. There is even a comment admitting that 9:05 prints as "9:5". I'll keep the hour unpadded, since callers probably expect "9:" and not "09:", and format only the minutes with a `SimpleDateFormat("mm")` over the same `dFecha`. I could write a manual `if (m < 10)` or use `String.format`, but the "mm" pattern is short and hard to get wrong. It uses the default time zone just like `Calendar.getInstance()`, so hour and minutes stay consistent. Minute 0 becomes "00", and two-digit minutes come out unchanged. The misleading comment needs to be rewritten to describe the new behaviour.

In `nombreDia`, case 4 returns a string with the U+FFFD replacement character, probably from an encoding mishap. I'll use the escaped `\u00e9` so the result doesn't depend on how the source file is encoded. A test should pin 9:05 to "9:05" from `HoraMinutos`, check that `formatoCorporativoHora` ends with " 9:05", and assert that `nombreDia(4)` equals "Miércoles".